Analytics calls are scattered across several tracker helpers and method names, such as EventTracker.track, trackEvent, EventTracker2, AnalyticsReporter and StatEventUtils. That makes it hard to audit which events fire and how. Every call site, including the two click events in the knowledge list fragment, should report through one consistent entry point.

In the knowledge list fragment, the avatar click and the game click each call EventTracker.track with an event id and a Chinese label, after starting the activity. Elsewhere the same kind of call goes through EventTracker.trackEvent, EventTracker2.track, trackEvent, trackExposed and even an oddly named c, or through AnalyticsReporter.reportEvent or StatEventUtils.onEvent. They all probably do the same thing: send an id and a label. I am settling on EventTracker.onEvent as the single form. It matches the existing StatEventUtils.onEvent and StatService.onEvent naming, so one name can replace all the helpers rather than keeping several. In this file I only switch the two calls. The ids, the labels and the call order after startActivity stay as they are.

Other files need the same rename, plus cleanup of the imports they no longer need. One file also moves its CacheStore import. Once no callers are left, the old helpers can probably go, which still needs a check. A test should confirm that each click still reports its exact id and label once per tap.